The ad-unit-level COLLECT_TOKEN event is reported under two event IDs today: 4520, plus 4020, which is also the instance-level INSTANCE_COLLECT_TOKEN ID. Ad-unit token collection should report only its own ID, so instance-level token analytics stop receiving these events and miscounting them.

The map `n` pairs each b_2 event with an a_2 carrying two IDs, and -1 seems to mean "not reported on that side". COLLECT_TOKEN currently maps to 4520 and 4020. INSTANCE_COLLECT_TOKEN maps to 4020 as its first ID. So one ad-unit token collection probably also emits the same ID as an instance collection. That overlap looks like the cause of the duplicated or mislabeled reports. The neighbouring COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED entries pair their IDs with -1. That pattern fits a one-line fix: make COLLECT_TOKEN's second value -1 as well, rather than inventing a new ID or touching the instance entry.

I still need to check other callers that might rely on 4020 arriving from the ad-unit path. Some may emit INSTANCE_COLLECT_TOKEN explicitly per instance, and that should keep working. A test should look up COLLECT_TOKEN in `n` and assert that the pair is (4520, -1). It should also assert that INSTANCE_COLLECT_TOKEN still maps to (4020, -1).